The payments screen decides whether to show the free-version banner from the wrong field of the first plan state the view model returns. It reads whether that plan is the "current" one, not whether the user actually holds a subscription, so the banner can show or hide against the user's real plan. The banner should be hidden for subscribed users and, as now, when the screen is opened as the free flow. The observer also needs to follow the activity's current view-lookup method and the per-plan callbacks it hands to the subscription lookups.

When the resource carries a message, the observer in PaymentsStateObserver treats it as a failure. It sets the progress animation to the error state, shows the internet error, and skips the data branch. When the list is present, it hides the ln_free_version view if the first PaymentState is isCurrent or the intent carries isFree. Then it runs four findSubscription lookups for the fitness and complete annual and quarterly codes. Each lookup gets a callback built around the activity and a boolean that picks premium or basic matching.

The banner condition is the real problem. isCurrent describes which plan is active in the listing. The banner is about whether the user has paid, so it belongs on isSubscribed. I keep the isFree extra as the other way to hide it, because that flow opens the screen as the free version on purpose and should not show the upsell. A more thorough rework could scan the whole list for any subscribed entry instead of reading only the first element through s0.m.d.e. I'm not making that change. The lookups and the rest of the screen read the first element too, and changing which element counts would be a separate decision. One edge case remains: an empty list. I need to check what that first-element helper does with one before assuming the data branch is safe. The comment above the check still talks about a "current" plan state. It should be reworded to say subscription so it matches the new condition.

The other edits are about naming. The activity's cached lookup is probably called findCachedViewById now, so the three lookups for progress and ln_free_version need to use it. The callbacks named ContactModel, ContactListItem, TrainingPlan and ProfileUpdateListener say nothing about what they bind. I'm switching to binders named after the plan and length: twelve-month fitness, twelve-month fitness plus diet, three-month fitness, and three-month fitness plus diet. Each one goes with its product code, and the premium flags stay as they are. I still need to confirm that those binder classes exist with a constructor taking the activity, and that nothing else constructs the old names.

A test should cover a first entry that is subscribed but not current, which must hide the banner. It should also cover a first entry that is current but not subscribed, which must leave the banner visible unless isFree is set. isFree alone must still hide it. A message in the resource must still skip all four lookups. Each product code must reach findSubscription with its original premium flag.